Text effects can be set up through either of two pairs of hooks that forward to each other. That makes it unclear which one an effect should override. An effect that overrides neither compiles but silently draws nothing and reports zero colours. There should be one obvious way to define an effect's setup and colour count, and the compiler should enforce it.

Today TextEffect's prepare just calls applyPaint, which is empty by default. getLayerCount returns getType, which returns 0. Every effect I maintain, GradientText among them, overrides only applyPaint and getType. The newer names are therefore dead indirection. A subclass that forgets both overrides still compiles and quietly renders nothing. I could keep the forwarding and deprecate the old names, but no effect needs the two-way default. A clean rename that makes prepare and getLayerCount abstract turns a missed override into a compile error. getColorCount keeps delegating to getLayerCount.

In each subclass, getType becomes getLayerCount and applyPaint becomes prepare, with the bodies unchanged. GradientText returns 0 because it uses a fixed rainbow. Javadoc and comments that mention applyPaint, such as those in BoundedText and StrokeText, need the new wording. Any caller outside the effects that still calls getType or applyPaint probably needs a look. A test should check that each effect's getColorCount stays what it was, for example 0 for GradientText and 3 for ShadowStrokedText.